The pointer tracker averages drag-delta x and y components through `Strings.o`, an unclearly named helper that is not where a collection average belongs. Averaging should go through the standard Kotlin collections API, which makes the intent readable and matches other call sites being migrated.

In `PointerTracker`, the code unpacks each delta's `Offset.a` into x (the high 32 bits) and y (the low 32 bits, masked with 4294967295L), boxes them as Floats in two ArrayLists, and averages each list with `Strings.o`. The result is cast to float and repacked into a long, again masking y so its sign bit does not spill into x. The helper's name says nothing about what it does. Other call sites are moving from `Strings`/`CollectionUtils2` helpers to `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.averageOfFloat` here and import it.

`averageOfFloat` returns a double, so the existing `(float)` cast stays. The thing I still need to check is that `Strings.o` returned the plain arithmetic mean. I also need to know how it behaves on an empty list, since the standard average gives NaN for an empty iterable. A test should feed a few known offsets, some with negative y, and check that the packed result holds the expected mean x and y.